The hexagon wallpaper code writes angles as bare float literals such as 6.2831855f and 1.5707964f. Readers have to work out that these mean 2π and π/2. The magic numbers should be replaced with named constants so the intent is obvious and values stay consistent across files.

In HexagonScene, the timeAccumulator update wraps time at one pulse period using 6.2831855f divided by HoneycombSettings.pulseSpeed. The tap handling rotates the selected tile's direction by 1.5707964f through geometry.VectorRotation.rotateXY. Both are float spellings of 2π and π/2. A reader meeting them has to recognise the digits, and a mistyped digit would go unnoticed. libGDX's MathUtils already provides PI2 and HALF_PI as floats, so I'll import com.badlogic.gdx.math.MathUtils and use those, rather than add local constants or compute (float) Math.PI * 2 at each use.

This should change no behaviour, provided the library constants round to the same floats as the literals. Any test of the pulse wrap or the tap rotation should pass unchanged. The same cleanup applies to the sibling files: HexagonTile uses π and 2π, and ObjModel uses a degrees-to-radians factor. Those should switch to MathUtils.PI, MathUtils.PI2 and MathUtils.degreesToRadians.